The custom views read their XML attributes by bare numeric position in the styleable, for example DiffusionView reading index 0 for its top image. Reordering or adding attributes in a styleable would then silently read the wrong value. Each view should look up attributes by name so the reads stay correct if the declarations change.

DiffusionView's constructor calls getResourceId(0, -1) on the TypedArray from R.styleable.DiffusionView. It then decodes topBitmap from that id. Layout, the animators and onDraw all depend on that bitmap's size. The literal 0 only means "top image" while that attribute stays first in the declare-styleable. The comment tries to record this, but nothing enforces it. The other custom views follow the same pattern: RippleBackgroundView, the two underline/shadow text views, CustomProgressBar and CycleProgress.

The fix is to use the generated R.styleable index constants. These are always consistent with the styleable, so ordering no longer matters, and the positional comment can go. Keeping literals with better comments would still break silently on a reorder. The -1 fallback stays as it is. I'll apply the same swap in every view so the project is consistent. The constant names have to match whatever attribute names the styleables declare, so the attrs file probably needs a look. A test should inflate each view with its attributes set and check that the right values land, especially DiffusionView's top bitmap.